The MPX token accessors on User are named getDurationMPXToken and setDurationMPXToken. That reads as if they hold a length of time. In fact the stored value is an absolute expiry, in epoch milliseconds, set to the refresh time plus the duration from the sign-in response. The code that decides whether the token is expired or near expiry has to carry a comment explaining this. Readers and tests that set the value can easily treat it as a duration and get the refresh logic wrong. The accessors should be named after what they hold, with no change in behaviour.

Today getUserFromJSON stores now.getTimeInMillis() plus the sign-in duration through setDurationMPXToken. The refresh path reads it back through getDurationMPXToken and compares it with the current epoch milliseconds. A null value, or one below the current time, counts as expired. A value whose 90-minute window (1000 * 60 * 90 ms) has begun counts as near expiry. The onSuccess log formats it as a Date. Each use treats the value as a point in time, so the name is the only thing that is wrong. The comment above currentTime exists mainly to warn about that name.

I'll rename the accessors on User to getMpxTokenExpiry and setMpxTokenExpiry, and leave the backing field durationMPXToken alone. User implements Serializable, so renaming the field could probably break users saved earlier. The accessor names are what callers see. I could instead keep the old names and add more comments, but those comments would have to be repeated at every call site. I'll shorten the comment next to currentTime so it names the new getter and still says the value is refresh time plus duration. The expiry and near-expiry expressions stay the same, including the null checks and the rule that at most one flag is true.

Every caller needs the new name. In this file that means the two flag computations, the Date in the success log, and the setter in getUserFromJSON. In AccountsTest it means the read of the stored expiry and the expiresIn helper. Other callers probably exist and still need a search. The tests should keep pinning down what they already check: after sign-in the stored expiry is more than three hours ahead of now, and moving it into the past or into the 90-minute window triggers a refresh.